In DBHelper, the private helper that copies a StatusBarNotification into a stored Notifi calls its target parameter `quereResult`. The name reads like a misspelled "query result" and suggests the object came from a query, but the method only fills in whatever Notifi it is given. The Javadoc repeats the same name. Anyone reading or changing this long method has to decode the name at almost every line. I want the parameter and its doc reference renamed to something that plainly means the notification being filled, with no change in behaviour.

fillNotifiFromStatusBar takes a StatusBarNotification, an AppPackage, the target Notifi, a last-update time, a Context, one flag and a Realm. It then writes dozens of fields onto the target: key, tag, sbn id, post time, the title and text extras, progress values, icons, big picture and the read flag. It also creates NMessage rows tied to the target's notifi ID. Every one of those writes goes through the parameter `quereResult`, and the Javadoc names it as well. The name is unclear at best. It looks like "query result" spelled wrong, and it implies the object was looked up, while the method treats it only as a destination to overwrite.

The fix is a pure rename. I'll call the parameter `notifi`, which matches the Notifi type and the method name fillNotifiFromStatusBar. I considered something longer like `targetNotifi`, but the method is short on other Notifi references, so `notifi` can't be confused with anything. I also considered renaming only the parameter and leaving the body alone. Java wouldn't compile that unless the body changed too, and I want the doc comment to match, so all uses change together.

Scope is limited to this method's signature, its body and its Javadoc. The parameter is local, so callers aren't affected. They pass the argument by position, and Java has no named arguments, so no call site needs touching. I have to check that no local or field called `notifi` is already in scope inside the method. If one were, the rename would silently shadow it or fail to compile. The body declares `extras`, `settings`, `dataStorageLevel`, `bitmap`, `nMessage` and the loop variables, and none of those clash. Other methods in DBHelper may use `quereResult` for their own locals. I'll leave those alone for now, though they probably deserve the same cleanup later.

Every statement has to keep its meaning. The SDK_INT gates stay the same: 20 for the key, 21 for big text and template, 24 for conversation extras and messages, 26 for channel and related extras, and 23 for loading icons. So do the `dataStorageLevel > 1` check on the small icon, the `updateLastUpdateTime` condition before addUpdateTime, and the `setRead(false)` reset. The textLines join also keeps its rule: if the extra is missing, the old value is kept. Since I'm only swapping an identifier, none of that should move. I'll still read the result once to make sure I didn't hit a similarly named token by accident, such as a method name with the same substring.

The Javadoc still says the method must run inside a write transaction and that each call overwrites earlier values. Both remain true after the change. Only the parameter name in its first sentence changes.

Tests should show that nothing changed. The existing tests that build a Notifi through this path should pass untouched, since they can't see a parameter name. If there's no coverage, a useful check is to feed a fake StatusBarNotification with known title, text, textLines and progress extras, then assert the resulting Notifi fields. For example, textLines ["a", "b"] should give "a\nb", and a missing progress extra should give "null". That pins down the behaviour the rename must keep. A successful compile covers the rest.